The main screen's code is harder to read than it should be. The notification collector compares against bare numbers (1, 2) and sends a bare 100, so a reader cannot tell which jump each number means. The bold-tab typeface sits in a variable with an unclear short name. The blur setup casts the binding root to a view group even though it already is one, which keeps an otherwise unneeded import around. I'd like this tidied up with no change in behaviour, so the next person can follow the tab and notification logic without guessing.

In MainActivity's setup, the three tab click listeners swap typefaces using a local `bd` created as sans-serif-medium. The blur view is set up with `binding.root as ViewGroup`. The collector on `NotificationManager.notifications` calls `binding.llTool.performClick()` when the value is 1 or 2. On 2 it also launches a coroutine that calls `NotificationManager.sendNotification(100)`. The logic is correct, but the literals carry no meaning, and `bd` hints at bold when the face is really medium weight.

For the numbers I'll use the named values that `NotificationManager` already exposes, so the producer and this consumer share one vocabulary: `JUMP_RECOMMEND`, `JUMP_LAP` and `JUMP_PAGE_LAP`. Defining local constants in the activity would only create a second source of truth. Before swapping, I need to check that these hold exactly 1, 2 and 100. If any differs, this stops being a pure cleanup and quietly changes which events open the tools tab or what gets re-sent. The existing comment still talks about "values 1 and 2". I'll leave it, since it stays accurate as long as the constants match.

The cast is redundant because the binding's root is already typed as a ViewGroup. I'll drop it along with the `android.view.ViewGroup` import, which nothing else in the file uses. I'll rename `bd` to `medium` and update all three listeners together so none still refers to the old name. No other file should need to change.

Since this is meant to be behaviour-neutral, any test should pin down the observable results, not the names. Tapping each tab should select only that tab and give its label the medium face while the others get `Typeface.DEFAULT`. A jump-recommend notification should select the tools tab and send nothing. A jump-lap notification should select the tools tab and then send the page-lap notification exactly once. Any other value should leave the tabs untouched.